The JSON helper's entry points are oddly numbered: fromJson2, fromJson3 and toJson2. Callers have to remember which number matches which input type, and the names read as leftovers. The calls should be fromJson and toJson, with the input type deciding which fromJson runs.

JsonUtils exposes three generic helpers bounded to IJsonable. fromJson2 parses a String and fromJson3 parses a JsonElement, both through getDeserializeGson(). toJson2 writes through getSerializeGson(). The numeric suffixes carry no meaning. The two deserializers differ only in their first parameter type, so Java overloading can tell them apart under one name, fromJson. I'm keeping the bodies exactly as they are and changing only the names, so the behaviour stays the same.

Overload resolution needs care. Null arguments and JsonObject both matter: a String parameter and a JsonElement parameter don't overlap, and JsonObject is a JsonElement, so calls like ShareInfoApi passing a JsonObject still pick the element overload. A bare null literal would be ambiguous, but the callers I'm touching pass typed values, so they should be fine. Every caller must be renamed: BaseData.writeJson, the repositories, fragments, activities, deserializers, and tests such as UrlRouter2Test and FullScreenImageTest. The build compiling proves no old name remains. The existing round-trip tests should keep passing once their calls are renamed.